The custom NumberPicker's public method for swapping its value range at once is misspelled as changeIntenalValue, and the class Javadoc repeats the typo. The name should be spelled correctly so callers can find and read it easily, with no change in behaviour.

The NumberPicker subclass exposes changeIntenalValue(int minValue, int maxValue). It clears the displayed values first, because displayed values shorter than the new range would be read out of bounds, and then it applies the new range. The name drops an "r" from "Internal", and the Chinese class comment cites the same misspelled name. The behaviour is fine. Only the identifier is wrong, and it is public and called from other code.

I'll rename the method to changeInternalValue and fix the reference in the class comment. The method body stays as it is. I won't keep a deprecated alias, because the callers belong to this project. TwoWeekDatePicker calls it on mYearPicker, mMonthPicker and mDayPicker, so those calls must be updated at the same time. I still need to search the project for any other uses of the old name. A compile is the real check. Existing date-picker behaviour tests, if any, should pass unchanged.